The activity lifecycle tracker checks the codeless-events feature through an oddly named `w7.EmailFragmentViewClickListener` entry point, not the SDK's own feature manager. The current session is also private, so other code can't read it. The check should go through the real feature-check API, and the session should be readable from outside.

Right now `startTracking` flips the `tracking` flag with `compareAndSet`, then calls `EmailFragmentViewClickListener.checkFeature(Feature.CodelessEvents, IndexedCallback(21))`. The name of that class gives no hint of its job. The callback is being reworked to implement `FeatureManager.Callback`, with kind 21 enabling or disabling `CodelessManager`. Other call sites are also moving to `com.facebook.internal.FeatureManager`, so this call should use `FeatureManager.checkFeature` too. I'm not making a local alias. The order stays the same: the guard, then the feature check, then setting `currentScreenName`, then registering `c_2(3)`.

I'm also dropping `private` from `currentSession`. Something outside this file probably reads or resets the session, and that caller still needs a look. The field stays `@Volatile`, and its type `z_2?` is unclear but unchanged. A test should check that starting tracking routes a codeless-events check whose result enables or disables `CodelessManager`. It should also check that a second start call does nothing.